In the web view screen, once the login page ("Please log in to continue") has been shown, the back button keeps closing the whole screen on every later page instead of walking back through history. Back navigation can also end up at the wrong place when the history walk runs past the end of the list. Separately, a closed screen keeps reacting to network error events and can try to open the error dialog after it is gone. Back should close the screen only on the login page, walk history correctly everywhere else, and a destroyed screen should stop handling network errors.

In onCreate the web back button gets an anonymous listener that walks the WebBackForwardList backwards, skipping contact add/edit/detail pages, and calls goBackOrForward or goBack. When a title arrives and equals "Please log in to continue", a new listener that just calls finish() is set on the same button. Nothing ever puts the history-walking listener back, as the comment there admits, so after a login every later page's back button closes the activity. I'll keep the history-walking listener in a field, set it in onCreate, and set it again in the title handling for any title other than the login one. Recreating a fresh anonymous listener there would duplicate the whole walk, so a single stored instance is cleaner.

Inside the walk, when getItemAtIndex(currentIndex + backToIndex) returns null the loop breaks with backToIndex already pointing at the missing entry. Probably the loop has just stepped backToIndex one further back, so navigating to that offset targets a nonexistent item. Incrementing backToIndex before breaking returns to the last offset that was checked, which is the sensible place to land. I should still look at how backToIndex is decremented and how the skip pages are handled to confirm that one step is the right correction and that an offset of zero is handled by the goBack fallback.

The activity registers on the bus in onCreate, and networkError shows a dialog for every NetworkErrorEvent, but there is no unregister, so destroyed instances keep receiving events and stay referenced by the bus. I'll add onDestroy that unregisters before calling super. Tests should cover: login title then a normal title, where back walks history rather than finishing; history walking past the start; and a network error posted after the activity is destroyed not reaching it.